The auth gender screen still reads and writes the user's profile through `sessionStore.datastoreProfile`. The rest of onboarding (name, birthday) and the premium screen are moving to the shared `settingsState` object. The gender step should read and save through that same state, so onboarding values stay in one consistent place.

Today `AuthGenderViewModel` reaches into `sessionStore.datastoreProfile` in three places. It takes `profileKey` from its `name`, seeds `genderState` in `init` from its stored `gender`, and in the continue path writes `gender = pair` after the selection check passes. The sibling view models for name and birthday are switching to `sessionStore.settingsState`. If this one stays on the old object, the gender could be saved somewhere the other steps, and anything reading `settingsState`, never look. That would split the profile.

The fix is a straight rename of the accessor in all three spots. The seeding order and the rule that the value is saved only after validation both stay as they are. `settingsState` probably exposes mutable `name` and `gender` properties, but I still need to confirm that on the session store's type. A test should check that the initial pair comes from `settingsState.gender`. It should also check that a valid continue writes there before navigating to `NavGenderDone`.